MainActivity's setup code carries some clutter that makes it harder to read than it needs to be. The shared preferences file is opened with a bare 0 instead of the named private mode. Each button lookup has a redundant cast. The API level is read through a fully qualified class name. Two throwaway local variables exist only to hold the literals 1 and 0. I'd like this tidied so the intent is obvious at a glance, with no change to behaviour: the same preferences file, the same keys and values, the same first-launch grant and reset.

Right now onCreate caches the SDK level through android.os.Build.VERSION.SDK_INT. It opens "futbolguess" with getSharedPreferences(..., 0). On first launch, detected by saberSumados reading 0, it stores saberSumados through a local saberSumados2 set to 1 and sets puntos to 20. Each button is fetched with a (Button) cast on findViewById. The long-click reset opens the same file, again with 0, and writes level through a local named cero. None of this is broken. The problems are readability: the magic 0 hides that it means private mode, and the temporary locals and casts add noise.

I'll replace the literal mode with MODE_PRIVATE. Its value is 0, so the same file is opened in the same mode, and the comment warning that the reset must use the same file name as onCreate still holds. I'll write the literals 1 and 0 directly into putInt and drop saberSumados2 and cero. I'll remove the casts, which the generic findViewById allows when assigning to Button fields. I'll shorten the Build reference to Build.VERSION.SDK_INT. That needs an android.os.Build import in this file, which I'll have to check for or add; otherwise it won't compile. I'm keeping the behaviour the comments describe as it is. The grant overwrites puntos with 20 instead of adding to it, and the reset clears only level. Changing either is out of scope here.

Edge cases are few, since every value written stays the same. The first-launch check still reads saberSumados with a default of 0, so a missing key still triggers the grant. The reset still uses commit(), so the write stays synchronous.

The Robolectric test opens the preferences with a bare 0 too. I'll switch it to Context.MODE_PRIVATE, which needs an import of android.content.Context. That keeps the test consistent with the activity and makes clear it reads the same private file. The existing tests should pass unchanged in what they assert. They should pin down that a fresh launch leaves puntos at 20 and saberSumados at 1, that the long-press reset sets level to 0 while leaving puntos and saberSumados alone, and that the reset toast text is still shown.